Across our purchase wrappers, the calls that open the purchase-state SharedPreferences pass a bare `0` as the mode. This is hard to read and easy to get wrong. The access mode should be stated explicitly so its intent is obvious at each call site.

In this wrapper, `changePurchaseState` and `readPurchaseState` both open the `PURCHASING_STATES` preferences with `sActivity.getSharedPreferences(PURCHASING_STATES, 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is readability: a reader has to know that mapping to tell which mode is in use. I'll switch to the named constant, which needs an `android.content.Context` import.

This doesn't change behaviour at all. The same file is opened with the same mode, keyed by sku, with the same `AVAILABLE` default, so existing stored states keep working. For the change to be worth it, every call site has to be updated together. The Google v3, TStore and Playphone purchase classes open their own state files the same way and need the same edit. A test only has to pin down that writing a state and reading it back still gives the same result.